The game leaks threads. Each server request starts its own request queue with its own dispatcher threads, and the advertising-id lookup leaves a thread alive after it finishes, so long sessions keep piling up threads. Also, the display-cutout setup on Android P and later seems to reset other window attributes. Thread counts should stay bounded, and enabling cutout mode should leave the rest of the window's settings alone.

In onCreate, GetGAIDTask runs on Executors.newSingleThreadExecutor(), but nothing ever shuts that executor down, so its worker thread stays alive after the lookup returns. I want to keep a dedicated executor, because the comment says the lookup blocks and must stay off the main thread. So I'll hold the ExecutorService in a local and call shutdown() right after executeOnExecutor. That call has already handed the task to the executor, and shutdown() still lets queued work finish, so the lookup completes and then the thread ends. shutdownNow() would be wrong here, since it could interrupt the lookup. The cutout block builds a fresh WindowManager.LayoutParams and passes it to setAttributes, which swaps the window's current attributes for defaults. Probably that drops flags set earlier. Starting from getWindow().getAttributes() changes only layoutInDisplayCutoutMode.

The larger leak is in ServerHelper, which calls Volley.newRequestQueue on every request. I'll make it lazily create one synchronized queue on the application context. Because of that, the shared RetryPolicy has to become one per request, since it counts its own retries. The club test should check that after several calls the number of NetworkDispatcher threads stays at or below 4 instead of growing.